When accepting clients fails, the socket server logs the error and returns, but its listening port stays bound and its worker pool is never shut down. Client sockets also stay open after a session ends. Both the port and each client connection should be released cleanly, so that peers see the connection closed.

Right now initiateServerSocketConnections opens a ServerSocket inside a plain try block and creates a fixed pool of four threads. It loops on accept and hands each SocketClient to the pool. If accept throws, the catch logs "Error creating socket client" and the method returns, but nothing closes the listener and nothing shuts down the pool. The port stays bound, and the pool's non-daemon threads hang around. I'll move the pool's creation above a try-with-resources on the ServerSocket so the listener always closes. Then pool.shutdown() goes in a finally block. I prefer shutdown over shutdownNow: connections already handed over get to finish, while queued ones still run.

Client sockets need the same treatment. SocketClient's run only logs on a Throwable and never closes its socket. It needs a finally that closes the socket, which also closes its streams, and logs if the close itself fails. A test should open a raw connection, shut down its output side and expect read() to return -1, which shows the server side closed the socket.